AsyncImageView always fetches network images, even in places where a download is unwanted. Some callers need a way to show only local images or images already in the loader's cache. An uncached network image should leave the default image instead of starting a download.

Right now setAsyncImage in AsyncImageView hands every url straight to asyncImpl.setAsyncImage. That means any http or https address starts a network fetch, and the view has no way to refuse one. I want an opt-out that callers set per view. It defaults to true, so every existing user behaves as before. When a caller turns downloading off, I check the url in setAsyncImage before delegating. If it starts with "http://" or "https://" and ImageLoader.getInstance().getCachedFile(url) returns null, I call asyncImpl.clearAsyncImage() and return, which leaves the default image.

I do the check in the view rather than in asyncImpl or in ImageLoader's options. That keeps the policy local and leaves the shared loading path untouched. A null url and local paths still go through asyncImpl as before. Cached network urls also load normally. One thing still needs a look: clearAsyncImage really should restore the default image and cancel any earlier request.

A test should pin down three cases with downloading off:
- an uncached https url leaves the default image and starts no load
- a cached one is shown
- a local path loads as before